The delete-confirmation dialog is called with different parameter names on every screen, and callers no longer match its constructor. Image paths may be null. The recent-activity image fragment needs to build again: use the dialog's single set of parameter names and handle images that have no path.

Today this fragment builds its ConfirmDialoge with confirmText, onConfirmCallback and onCancelCallback. Those names probably no longer match the dialog's constructor, since the sibling fragments are being moved to confirmButtonText, onConfirm and onCancel. I'll rename the three arguments here and leave the title, message, the confirm body that runs inside lifecycleScope, and the dialog.dismiss call as they are. I'm not keeping aliases or overloads on the dialog. One set of names is simpler than supporting every caller's variant.

The collector on getAllImagesWithDetails passes gen.image.imagePath straight into GenerationRecentActivityModel. The stored path now seems to be nullable. I'll pass imagePath.orEmpty() to fit the model's string field instead of making the model nullable. The catch is that a path-less image then carries an empty path. It still appears in the list and needs a look for how the adapter loads it.

The other library fragments need the same two edits. A test should confirm that a null path maps to an empty string and that confirm and cancel still fire.